In the soura screen, the local variable that holds the three-digit, zero-padded aya number used to build each recitation's audio URL is called Soura_3. It sits right next to Soura_2, the padded soura number, so it reads as if it were a third soura value. That makes the URL-building code in the play button, the row tap, the overlay's listen button and the playback-completion handler hard to follow. The variable should have a name that says it is the padded aya number. The generated URLs and the playback behaviour must stay exactly as they are.

Wherever this activity builds an audio URL, it declares a local String named Soura_3. It fills it with cposition padded to three digits: "00" for single digits, "0" for two digits, nothing otherwise. It then joins Soura_2 and Soura_3 into souraWithAya and builds allurl from url, the qare2 preference and ".mp3". Soura_2 is the padded soura. Soura_3 is the padded aya, so the numeric suffix suggests a relationship the two values don't have. The comment in onCompletion already warns that a Soura_2 field and a Soura_2 local both exist, so the naming here is confusing enough.

I'll rename the local to paddedAya in all four places it is declared. That means the block that resets cposition to 1, the two listen/play blocks, and the onCompletion listener. Every read of it goes into souraWithAya too. It stays a local in each place. Turning it into a field or a shared helper would change scoping and the order of side effects, and I want this to be a pure rename. Before renaming, I still need to check two things. First, whether a field called Soura_3 exists elsewhere in the class, since the shadowing comment makes that plausible; a local rename would leave such a field alone. Second, that nothing in scope is already called paddedAya.

I'm deliberately leaving the logic untouched. onCompletion compares with cposition<9 and <99 and pre-increments inside the concatenation. The other blocks use <=9 and <=99 on an unchanged cposition. These differ on purpose, because the completion handler pads the next aya. In the reset block, the padded value may or may not be used further down, and I'm not touching that either. I'm also keeping the Ghamadi_40kbps/ default and the URL layout as they are.

A test should pin the URLs before and after. With soura fixed, a tap or play at aya 1, 10 and 100 should end in 001, 010 and 100 followed by ".mp3". For completion, starting at cposition 8, 9 and 99 should give 009, 010 and 100, and cposition should advance by one each time.